The summary list adapter (the one built on LoadMoreAdapter for HuiZongEntity) is out of step with the rest of the app. The summary entity now carries the server's English field names, such as work date, product code, category, quantity, amount, employee, shift and machine, in place of the old pinyin ones. The shared recycler base now uses a different bind hook name. As it stands, this adapter no longer builds and cannot show summary rows. It should fill every column from the new fields, keep the one-based row number, and behave like the other production adapters.

Right now the adapter overrides onBindItem, calls super.onBindItem first, and then reads item.zhiDanHao, kuanHao, gongXu, gongXuName, num, money, gongHao, xingMing, size and color. The sibling adapters are moving to the simple.recycler base, where the hook is onBindHolder. So the @Override on onBindItem has nothing to match, and every old field name fails against the reworked entity. I'll rename the override and its super call to onBindHolder, keeping the super call first so the base binding doesn't overwrite the fields. I still need to check that LoadMoreAdapter itself exposes onBindHolder with this signature.

For the fields I'll keep the existing view ids and only change what feeds them: workDate into tv_zhi_dan_hao, productCode into tv_kuan_hao, categoryCode and categoryName into the two gong_xu views, quantity into tv_num, amount into tv_money, employeeCode and employeeName into the gong_hao and xing_ming views, shiftName into txt_size and machineNo into txt_color. Renaming the ids would also mean touching the layout, so I'm keeping them as they are. Their column headers may no longer match the content and need a look. The index stays position + 1.

Numbers still go through String.valueOf so that setText doesn't read an int as a resource id; that matters for the int quantity. employeeCode is now a String, so the String.valueOf call on it is redundant but harmless. However, if it's null it prints the word "null", while plain String fields passed straight to setText show as empty. A test should bind a fully populated entity and check each view's text, including the quantity rendering as its number and the one-based index. It should also cover an entity with null strings to make that employee code difference visible.